Several activities compare onActivityResult result codes against bare numbers such as 200 and 300, and each screen has to know what the other screen returns. In the buyer ID-card screen, the camera result should be checked against a name owned by the camera screen. That keeps callers and callee in step and makes the check readable.

In BuyerTakeIDCardActivity, onActivityResult refreshes the front or back ID-card preview only when resultCode equals the literal 200. Any other code leaves the current image as it is. That 200 is the value the camera screen sends back, but nothing ties the two together. If CameraActivity ever returns a different code, this check silently stops matching. The previews would then never refresh, and nothing would flag it.

I'll compare against a constant exposed by CameraActivity, as the other camera, album, Bluetooth, NFC and time-picker callers are doing. That value has to stay 200 so existing behaviour doesn't shift, and CameraActivity has to return it rather than its own literal. That part still needs a look. I'll also reword the comment so it no longer quotes the number. The branches on requestCode and any non-camera results keep their current behaviour. A test should pin down three cases: a camera result with the front request refreshes the front preview, the back request refreshes the back preview, and any other result code changes nothing.